Two bugs show up on the audio player screens. First, after the user leaves the playing or paused screen, the current-time label keeps blinking. Second, when track info is requested and the screen is rotated before the read finishes, the info dialog does not show the right track until the list comes back. The time label should stop blinking once the screen is gone. The pending track info should show the requested track's title right after rotation.

The time label blinks on a repeating timer on the main looper, and nothing stops that timer when the activity finishes. So the view keeps toggling its visibility after the user has left. A track-info request still in flight during rotation is also mishandled. Android re-prepares the restored progress dialog in the new activity before the manager has sent the list back, and the dialog probably looks up the row in a list that is still empty. The fixes themselves belong in the activity code. For this test class, I am adding two cases that lean on shared helpers in ScreenTestSupport.

timeBlinksAfterLeaving finishes the activity, settles, and idles the looper for 500 ms. Then it checks whether the visibility of time_current changed. The blinking test plays row 1 here, and the paused variants live in the sibling classes. rotateWhileTrackInfoIsPending parks the AsyncTask, rotates, lets tasks run again, and then calls showDialog(3). The test checks that the latest dialog's title_text under scrollview equals titles[1]. I also need to import assertFalse.